The booking tab fragment passes its selected day, event list and room through its arguments as JSON. Both the writing side in the two factory methods and the reading side when the view is set up call a single-letter method `a` on the ISO-date Gson. That name is unclear and does not match the Gson calls used elsewhere in the booking code. This makes the argument round trip hard to read and to trust. The fragment should serialize and restore these arguments with the normal Gson JSON calls, and its behaviour should stay exactly the same.

Today both `newInstance` overloads build a Bundle. Each one calls `MISACommon.createGsonISODate().a(...)` with a single object to put JSON strings under KEY_DATA, KEY_DATE and, in the room overload, KEY_ROOM. When the view is set up, the fragment calls the same `a` with a string and a class or type. It reads back the `Calendar` for `selectedDay`, the event list through `EventListTypeToken`, and the `Rooms`. So `a` is overloaded to mean both "to JSON" and "from JSON", and only the argument shapes tell them apart. That name is unclear. The newer booking classes import `com.google.gson.Gson` and work with the library directly, so this fragment should use the named API as well.

The fix is to call `toJson` wherever an object goes into the Bundle and `fromJson` wherever a string comes out. The Gson instance stays the one from `createGsonISODate()`, so the ISO date format is unchanged on both sides. This matters because the reader depends on the writer's format: a `Calendar` written by one Gson configuration and read by another could parse differently or fail. I am not touching the type token or the target classes, only the method names. `ChoosePlaceFragment` uses the same pattern for its location list, so I am changing it the same way. Other call sites of `a` across the project probably need the same treatment and still need a look.

Several edge cases have to stay as they are. The two-argument `newInstance` never writes KEY_ROOM, so `strRoom` is null. As I understand Gson, `fromJson` with a null string returns null, which leaves `rooms` null the way it is now. The `TextUtils.isEmpty` guard on `strData` is kept, so an empty list string still leaves `lstEventResposons` null and gives the fixed 0–24 grid. A null or unparsable `selectedDay` still falls back to today through the existing check.

A test should build the fragment through each factory and read the arguments back as the view setup does. It should assert that the restored `Calendar` matches the selected day. It should check that the event list round-trips with its dates intact. It should confirm that `rooms` survives the three-argument path and is null on the two-argument path.